In the expandable region list, group headers show the wrong chevron: expanded groups show a right-pointing arrow and collapsed ones show the expand-more arrow. Also, asking the adapter for a group returns its children list rather than the group itself. Both should reflect the actual group and its state.

Right now getGroup returns childrenByGroup.get(groupPosition), so any caller asking for a group object gets that group's child collection. This probably breaks anything that casts the result to a region or reads its name. It should return groups.get(groupPosition), the same way the header data is presumably looked up elsewhere. Any caller that leaned on the old return value needs a look.

In the group view, the chevron icon is set on every call, which is right because rows get recycled. But the two branches are swapped. When isExpanded is true it sets ic_chevron_right, and when collapsed it sets ic_expand_more. I just swap the two resource ids and keep setting the icon on every call so a recycled row never keeps a stale icon. A test should check that getGroup returns the group entry at the given index. It should also check that the header shows expand-more when expanded and chevron-right when collapsed, including after a row is recycled from the other state.